Character formatting records in a text style atom carry only a payload and flag bits. Nothing records how many characters each run covers or which paragraph it starts in, so that formatting cannot be mapped onto the slide text. Each character run should expose both.

Today FlagSetRecord holds only its payload and flags, so reading the style atom (type 4001) loses the per-run character count. Nothing then ties a run to a stretch of text. I want the count and the starting paragraph stored on the run itself, rather than in a parallel list on the atom, so the values stay with the run when runs are cloned or handed around. Implementing PropertyRun lets code that walks paragraph and character runs treat both by length.

The paragraph index comes from counting '\r' characters in the preceding text atom before the run's start offset, with the offset clamped to the text length. The runs cover the text plus its final paragraph mark, so the last run can reach one past the text. With no preceding text atom, both values stay 0. Whether cloneAll copies the new ints needs a look. A test should read a multi-paragraph presentation and check that the lengths sum to the text length plus one and that the paragraph indices are right.